After signing in on the login screen, the app goes straight to the home screen with only the token stored. The profile screen reads a stored copy of the user's profile, so after a fresh login it shows nothing or a previous user's details instead of the person who just signed in. This happens on both login paths the screen handles. The profile of the newly signed-in account should be fetched and stored before the user lands on home, so the profile screen shows that account's name and email straight away.

Today both success paths in ActivityLogin follow the same steps. The first parses a TokenData and saves the token. The second also saves the password and username. Each then clears the two fields, starts ActivityHome with CLEAR_TOP and NEW_TASK, and calls finish(). Nothing asks the server who the user is, so the profile JSON that FragmentProfile reads from UtilApps is never written for this login. That is the whole cause: the profile screen depends on stored data that login never refreshes.

I don't want FragmentProfile to start fetching on its own. It is built to show what is stored, and the home screen may show it before any request comes back. I'd rather get the profile from Constants.URL_PROFILE while still on the login screen. I'll save the reply with UtilApps.saveJsonProfile and only then navigate. Both paths need the same thing, so I'll write one private helper that takes a Runnable. It does the GET with the progress dialog shown, saves the response, and runs the continuation. Each path wraps its existing clear, start and finish steps in that Runnable. The order matters: the token has to be saved before the helper runs, because the profile request belongs to whoever that token identifies.

That request only works if ServiceConnection sends the stored v1 token. So the helper has to read UtilApps.getToken when a request starts and add an "Authorization: Bearer" header when the token isn't empty. Its class comment should say so too. Reading the token at request time, and not when the helper is built, is what lets the token saved a moment earlier go out with this call.

The test should cover the real flow. It registers a user, sets an email through URL_CHANGE_PROFILE_USER, and logs in with that email and password. It checks that ActivityHome is started and the token isn't empty. Then it builds ActivityHome from that intent, puts FragmentProfile into R.id.frame, and asserts that tv_title shows the registered name and tv_email shows the email. That shows the profile was stored for this account, not just that navigation happened.